The job test classes each carry their own private copies of the same small screen helpers, such as reading a view's text and typing into a field. The copies drift apart and clutter the tests. These helpers should live once, shared by every job test.

In ProjectJobsTest, text(Activity, int) reads a TextView's string and type(Activity, int, String) sets an EditText's text. ActionJobsTest, ReviewJobsTest, GameJobsTest and HelpJobsTest define near-identical text, type, row, home or age helpers, and they differ slightly: GameJobsTest reads through the decor view, and HelpJobsTest's home signs up first. I am moving the shared forms into the JobTest base class as protected statics, which the subclasses already inherit from, and dropping the local copies. A shared utility class would need static imports everywhere, and inheritance already covers that.

In the base class, type casts to TextView rather than EditText. Since EditText extends TextView, setText behaves the same for these ids. Once ProjectJobsTest loses both helpers it no longer uses EditText, so that import goes. The other files need the same care: HelpJobsTest tests must now call signUp() themselves before home(). The existing job tests, unchanged in their assertions, should still pass and pin this down.